The engage bar's subject factory, ProvideSubjectFactory, and its sibling Dagger subject factories are typed against an unreadable `o.a.q0.c<Object>` type and not the real RxJava subject class. That makes the bindings hard to read and hard to match with the modules that supply them. The factories should declare the actual RxJava `PublishSubject` type so the dependency graph reads clearly and type-checks consistently.

Right now ProvideSubjectFactory implements Factory over `o.a.q0.c<Object>`. Its get() delegates to the static provideSubject, which calls the module's createActionSubject and runs the result through Preconditions.checkNotNull with the usual non-@Nullable message. The behaviour is fine. The problem is the type name, which is unclear. Judging by how the sibling factories use it, it is most likely `io.reactivex.subjects.PublishSubject`. I'll spell out the fully qualified `io.reactivex.subjects.PublishSubject<Object>` in the implements clause, in get(), and in provideSubject, and leave the null-check logic alone. Fully qualified names keep the imports untouched and match how the other factories get rewritten.

This only works if every factory and its consumers agree on the type. I'll apply the same change to the other subject factories: SubjectProvider, SubjectFactory, EventSubjectProvider, SubjectProvider2, and the CategoryEvent and Unit variants. Two things still need a look: the module method createActionSubject must really return PublishSubject, and whichever component wraps these in DoubleCheck needs to agree. A test should check that provideSubject hands back the module's instance and throws a NullPointerException carrying the message when the module returns null.